Linking a new card in payment settings has two problems. First, if the user has already chosen the yEat lunch card as their payment method, linking a card quietly switches the chosen method to the card. Linking should only pick the card when no method is chosen yet. Second, while waiting for a card to be confirmed, failed HTTP responses keep the app polling forever and the screen stays locked. Those failures should count toward the same wait limit, and the user should then get a timeout message with the UI unlocked.

Two things go wrong today. In saveReccuringCard, a successful deletePanCard response leads to saveCard, and then SPrefUtil.savePaymentParam(getContext(), 2) runs every time. Whatever the user had picked is lost, including the yEat choice. The test expects that choice to read as 5, though I can't confirm the constant from this file. In updateCard, only the successful-response branch spends countWaitCard. An unsuccessful HTTP response just posts another updateCard after 500 ms with no bound, so a backend that keeps failing leaves the overlay up indefinitely.

For the payment param, I set 2 only when getPaymentParam returns 0, meaning no method is chosen. I prefer that to checking specifically for the yEat value, because any existing choice should survive. The comment above the method needs rewording to match. For polling, I make the failure branch decrement countWaitCard too, using the same post-decrement check, so both kinds of response share one budget. When the budget runs out, the failure branch shows the same OK dialog and calls unlockUI, matching how an exhausted poll count already ends in an alert. The Javadoc on updateCard also says failures don't use up polls, so it must change. Both kinds of poll now draw on that one budget, even though successful polls are 200 ms apart and failed ones 500 ms.

The card-linking test should pin down the payment param. After the card is deleted and the param is 0, the test taps the yEat method label, links another card through 3DS, and asserts the param is still 5. The first link in the same test, with the card method chosen, still drives the existing flow, and the test enables yEat first through SPrefUtil.setYandexEatEnabled. A test where the status endpoint keeps failing until the timeout dialog appears would cover the polling limit, if the test backend can simulate that.